ClearWriteVisitor in storage.files removes each non-excluded file, and each directory left empty, through a helper class brought in from an Android UI widget package whose name does not explain itself. A file-storage walker should not depend on a UI library just to delete a path. Deletions should go through the standard Java file API directly, with the same behaviour, so the class stands on its own and is easier to read.

Right now both visitFile and postVisitDirectory hand their path to y0_2.d from androidx.appcompat.widget. The name is unclear, and the class comment has to name it to explain what happens. The visitor already uses java.nio.file.Files for newDirectoryStream, so deleting through Files.delete is the natural fit, and the class no longer needs the appcompat import. I am assuming y0_2.d is a plain delete that throws on failure. It is worth a quick look to confirm it does nothing extra, such as swallowing a missing-file error or retrying. If it did, Files.delete would now throw NoSuchFileException, or DirectoryNotEmptyException, and both surface through the visitor's IOException path. Other callers of y0_2 probably exist elsewhere, so I will leave the helper itself alone.

The logic around the call stays as it is. The directory stream is closed before the delete. A directory with excluded entries still in it is kept. The superclass still counts every directory. The file tally still adds attrs.size() after the delete. I will update the two comments that name the helper. A test should walk a tree that mixes excluded names and nested empty directories. It should check that excluded files and their parent directories survive, that everything else is gone, and that the file and byte counts match.